On first start, the push setup loses the notification style, the start activity, the language and the staging flag that init has just set. The registration data wipe runs right after init and takes those settings with it. Clearing should reset only registration state, so that those settings still apply after a first start.

Right now `clearData` in `PushPreferenceUtils` calls `clear().commit()` on the preferences, which drops every key. Init writes the style, start activity, language and staging flag, and then a first start calls `clearData`, so those values are gone before anything reads them. I could reorder init so the settings are written after the wipe, or save and restore them around the clear. Both would spread the fix across callers and leave a trap for the next caller. Instead I'll make `clearData` remove only the registration keys: `KEY_CONFIG`, `KEY_INITIALIZED`, `KEY_LAST_UPDATE_SUCCESS`, `KEY_APP_OLD_VERSION`, the push, registered, APNs and old tokens, `KEY_APP_UDID` and `KEY_HMS_SENDER_ID`. I'll keep `commit()` so the removal stays synchronous, and I'll rewrite the doc comment to say what survives.

The risk is the explicit list. Any registration key added later has to be added here too, and I should check that no existing registration key is missing from it. A test should set the style and the other settings, store a config, tokens and the initialized flag, and then call `clearData`. It should assert that the settings are still there and that every registration value and the initialized flag are gone.